The hour-details view model imports `getPlaceData` and `toRegularHourUI` from bare top-level packages (`analytics`, `mapper`). Other classes get the same helpers from different places, such as `tracking`. These helpers should be imported from their consolidated `app.*` packages, so the module compiles and stays consistent.

Right now the view model in `se.braleria.weatherapp.ui.hour` pulls `getPlaceData` from a package called plain `analytics` and `toRegularHourUI` from plain `mapper`. Elsewhere, `FavouriteHeartUseCase` and `ContentBoxUseCase` import `getPlaceData`, and `toContentBoxType`, from `tracking`. So one helper is reached under two different unqualified package names. The analytics place-data helper now lives in `app.analytics` and the hour mapper in `app.weather.mapper`, so these old paths stop resolving. I'm pointing every import at the new packages rather than adding typealiases or re-exports in the old locations. Keeping both would only make the split last longer.

Only the import lines change in this file. Call sites keep the same names, so nothing else has to move, as long as the signatures match. I still need to check whether `placeparams.toPlaceParams` belongs to the same move. I also need to sweep other callers of `tracking.*` and `mapper.*`. The real check is the build. Existing view model tests should pass unchanged.